The Moshi adapter classes in the messages model import Moshi and Kotlin runtime types from bare packages such as moshi, internal, options, collections and sets. These do not match the real libraries, so the adapters do not resolve. They should point at the actual library packages so the code compiles against the real dependencies.

This adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It takes Util from internal, Options from options, EmptySet from collections and SetsKt from sets. None of those are where the libraries keep these types. JsonAdapter and the others live in com.squareup.moshi, and Util is in com.squareup.moshi.internal. Options is the nested JsonReader.Options. EmptySet and SetsKt come from kotlin.collections. I could add stub classes under those short package names, but that would duplicate library code. Pointing the imports at the real packages is cleaner.

Other adapters have the same problem. Some use json.Options and jvm.Intrinsics, and others use packages named y3, z8, ib, vb or B8. They all need the same mapping, so I am changing them together. Imports such as qualifiers.DateQualifier, model.Gender and text.Strings look project-local, so I leave them alone. Whether they resolve still needs a look. A good check is that every adapter compiles and round-trips a sample JSON object.